The driver call dialog no longer matches the rest of the app. It imports RequestRideConfirm from the wrong package. It logs the call under the wrong driver identifier. It uses a request-parameter helper that HomeUtil no longer offers. We want a call placed from the dialog to be logged against the right driver, with the same common parameters as other requests, and the dialog to build again.

When the user taps call in DriverCallDialog, it opens the dialer with driverInfo.phoneNumber and then calls logDriverCall with driverInfo.userId. That method sends access_token, session_id and driver_id to logDriverCall, adding the common params through HomeUtil.addCommonParams. Elsewhere, driver records are now built as DriverInfo(driverId). The find-a-driver code fills in name, phone, image, operator and payment method. fetchPassengerStatus uses HomeUtil.putDefaultParams. So userId is probably not what the server expects as driver_id, and the old helper name no longer matches. RequestRideConfirm is also referenced from the mivevex retrofit model package, but the jugnoo one is the package used alongside SettleUserDebt.

The fix is to pass driverInfo.driverId, switch to putDefaultParams, and point the import at the jugnoo model. I'll keep the phone-number guard, so a driver without a number is neither called nor logged. Whether the removed userId field and the old helper still exist needs a check elsewhere. A test should show that tapping call sends the driver's driverId as driver_id, and that the default params are present.